Backup and reminder workers currently report success as soon as doWork has kicked off their asynchronous checks, queries and uploads, so WorkManager sees the work as finished while it is still going on. The work should stay running until the run itself ends it: after the last result or upload, or when the timer fires. Otherwise the system may stop the process mid-backup or mid-notification. Tests should confirm this.

Right now BackupWorker.doWork starts the five-minute timer, calls checkResources and returns Result.success straight away. ReminderWorker does the same after checkEvents. Everything real happens later in callbacks, and every path that ends a run cancels the tagged work. Because doWork has already returned, WorkManager counts the work as succeeded before any of that happens. I want doWork to block until it is stopped. I'll put that in BaseWorker: a CountDownLatch that onStopped counts down, and a waitUntilStopped method that awaits it and treats an interrupt as a stop. Both workers call it just before returning. The existing cancel-by-tag paths and the timer then do the unblocking, so I don't need a second completion signal. Cancelling is the one exit every path already shares, so I reuse it.

In this backup test the work has to finish off the test thread. I'll wait for every WorkInfo tagged "Backup Worker" to reach a finished state, then assert that both runs ended CANCELLED, not SUCCEEDED. That shows the work lived until the run cancelled it after the upload. The reminder test gets the same kind of check. Its executor moves onto a real thread, with the clock fixed, because a synchronous executor would deadlock on the latch.